LocationHelper misbehaves when its setup runs more than once or when no location provider is enabled. A repeated setup leaves an earlier listener still registered, and a null provider from criteria selection causes a failed update request. Setup should be repeatable and should tolerate the case where no provider is available.

Right now the setup method stores a weak reference to the context and then grabs a fresh LocationManager. It picks a provider from createCriteria with the enabled-only flag, and the comment already says this can return null when no provider is enabled. If setup runs a second time, the old locationManager and locationListener are overwritten without unregistering, so the earlier listener probably keeps receiving updates. Later, after the coarse-location permission check, the code goes on to request updates with whatever provider it has, even when that is null.

My fix is to call removeUpdates on the existing manager and listener before replacing the manager, guarded by null checks so a first call works. I'm doing this rather than skipping setup when already initialized, because the context and provider may have changed. I'll also return early when provider is null, right after the permission check, just as the permission case does. Tests should cover calling setup twice and checking that only one listener is registered, plus setup with no enabled provider not crashing. I also need to check whether onProviderEnabled restarts correctly through this path.